Applicants whose e-visa status is "Approved" cannot get their visa from the details screen because the download button stays hidden. Approved applications should show the download button, and tapping it should open that applicant's own visa PDF, named from the line, the reference and the first given name, not a broken link.

In Details, when MultiStatus.apsdt.getStStatus() trims to "Approved", the code hides tvDetail, sets the action bar title to the status and sets btnDownload to GONE. So the one state where a visa exists offers no way to get it. The click handler is already in place: it passes PDFTools.showPDFUrl a download path whose fields are joined with underscores. But the setup code that fills stEntryDate and stPortOfEntry never assigns stLine. As its own comment says, a null field goes into the path as the text "null", so the link cannot be right even if the button were showing.

I make btnDownload VISIBLE in the Approved branch. I also assign stLine from MultiStatus.apsdt.getStLine() next to the other fields read from the same record, so it is set before any click. I leave the PENDING-PASS branch and the other branches as they are. If getStLine() itself returns null for some records, the path would still hold "null", so the source of that value probably needs a look. A test should check two things for an Approved record: that the button shows, and that the URL it builds has, after the fixed download path, the record's line value, then the reference and the first given name.